When the activation popup is shown a second time, it still shows the image from its first showing. For example, showing a failed activation and then a successful one leaves the fail image up. The popup should always show the result of the current call, so the user is not told that activation failed after it succeeded.

Right now `showPopupWindow` builds the `PopupWindow`, binds the views with ButterKnife and sets `rlLayout`'s background, all inside the `popWindow == null` block. On later calls the popup is reused and the block is skipped, so the `z` argument is ignored and the first image stays. The popup and the binding only need creating once. The background, though, depends on each call's result. So I keep inflation and binding in the one-time block and move the `z` check that picks `activation_fail` or `activation_succeed` after it, so it runs on every call. Binding still happens before `rlLayout` is touched on the first call, and on later calls the field is already bound, so it is not null. I'll also correct the comment that describes the old behaviour.

A test should reuse one `PopActivation`. It should show the popup with false and check for `activation_fail`, then show it with true and check for `activation_succeed`. That pins down the reuse path, which the old code got wrong.